The product list has two display problems. The running cart total at the bottom is wrong: it only counts in-cart items as their rows are first shown, so it ignores quantities above one and any cart items not yet on screen. Pressing minus until one item leaves the cart resets the whole total to zero, even when other items remain. Separately, after searching for an unavailable product and clearing the search, an available product can appear in the same row still marked "Not available", with no price or promo tag. The total should match the cart, and each row should show its product's own availability.

Right now the adapter keeps GRANDpriceItem in memory, starting at 0. The first time an in-cart item is bound (guarded by its clicked flag), onBindViewHolder copies the quantity from the local cart and adds priceFix to the total. The add, plus and minus clicks then adjust it. The availability block only ever hides things: any status other than "true" shows price_nonactive and hides price_active and the promo tag, and nothing turns them back on.

There are three causes. First, the total is built lazily from whatever happens to be bound, one priceFix per item, so items lower in the list or lines with more than one unit are left out. Second, the minus handler's zero branch assigns GRANDpriceItem = 0 instead of removing that item's amount, which wipes every other item's share. Third, the visibility code is one-sided, so a recycled view holder keeps the hidden state left by an unavailable product.

For the total, I could keep the incremental approach and compute priceFix times quantity per bind, but that still depends on scrolling. The local cart already knows every line at its quantity, so I will seed GRANDpriceItem from db.getCartGRANDTOTAL() in the constructor. In the first-bind branch I will read that same total again rather than add to it. Adding on top of a seeded value would count in-cart items twice. Re-reading is idempotent and keeps the value in step with the database after earlier clicks have written to it. For the minus zero branch I will subtract PBASE, like the other branch does for a single step, and keep the deleteCart call. For visibility I will add the matching else branch that shows price_active and the promo tag and hides price_nonactive whenever the status is exactly "true". I will also update the comments that describe the old total behaviour.

There are a few edge cases. An empty cart should give a starting total of 0 from the database, which I still need to confirm in getCartGRANDTOTAL. The clicked flag still limits the re-read to one bind per item, and later binds redraw from item state. The status check stays an exact string comparison, so anything else still counts as unavailable. Whether the plus and minus clicks persist to the cart before a later re-read is worth checking in the handler.

A test should filter to an unavailable product ("garam") and check that price_nonactive is visible. It should then clear the search and check that the first row now shows the price, hides "Not available" and shows the promo tag. A test for the totals should ideally also check that a cart with quantities above one, or with items off screen, shows the full total, and that removing one item keeps the others' amounts.